CharacterScreen sends its character-stat request through PacketRouter.sendShortThreeBytes, a name that describes the byte layout rather than the purpose. Readers cannot tell what the request is for. The call sites should name the purpose, and the request should behave exactly as it does today.

CharacterScreen calls PacketRouter.sendShortThreeBytes with player.stage, three bytes (first, second, third) and a trailing flag byte. It does this in two places. The first call sends flag 0 after PlayerState.setProposalSent(false) and then moves to state 6. The second moves to state 4 after the "Успех!" message and then sends flag 1. The name only says what the payload is shaped like. Other PacketRouter senders are getting purpose-based names in the same pass, for example requestItemUseSingle and requestClanRoles. So I rename this one to requestCharacterStats, which fits the stat-point allocation flow on this screen.

This is a rename only. The arguments, the order of calls around it and the state transitions all stay as they are. The method declaration in PacketRouter has to be renamed to match. I still need to check for any other callers of the old name, because they would break at compile time. A test only needs to confirm that both call sites still produce the same packet bytes, including the 0/1 flag.